The instrumented UI tests in ProfileTest have method names that start with opaque prefixes like j32, j33, j36 and j37, which seem tied to some external numbering of user journeys. In test reports and IDE runners those prefixes are noise: they say nothing about behaviour, they break alphabetical grouping in odd ways, and they will go stale as soon as the numbering drifts. Rename these tests so each name reads purely as the behaviour it checks, such as editing a profile or using a lucky spin. Test behaviour must not change.

ProfileTest extends AppTest and holds a set of end-to-end Compose tests. Each one seeds a user document through home(...), sometimes with a target screen like "profile", "editprofile", "refer", "luckyspin" or "comingsoon1v1v1v1". It then drives the UI with scrollTo and compose node finders and checks the stored user fields through user() and the num helper. The method names carry a jNN prefix: j32 for the achievement claim, j33 for the three edit-profile cases, j34 for the tutorial, j35 for referral, j36 for lucky spin, j37 for tournament registration, and j38 for the coming-soon mode. The rest of each name already says what the test checks. Nothing inside the class uses the prefix.

The prefix is probably an index into a journey list kept somewhere else. For a reader of a failing-test report, "j36NoSpinsLeftCannotSpin" reads worse than "noSpinsLeftCannotSpin". The number adds nothing unless the reader knows the list. Several tests also share a prefix, so it isn't even a unique key. I'll drop the prefix and lowercase the first letter of what remains, which keeps Kotlin's camelCase convention for functions.

One alternative is to keep the numbers in a comment or a KDoc line above each test so the journey link survives. I don't know where that list lives or whether it is maintained, and a stale comment is about as misleading as a stale name. If the mapping matters, it belongs with the journey list, not in identifiers. I also considered backtick sentence names. They are legal in Kotlin, but Android instrumented tests on older toolchains handle spaces in method names poorly, and the rest of this class uses plain identifiers. Plain camelCase is the conservative choice.

Edge cases are mostly about collisions and external references. After stripping, the names have to stay unique within the class. They do: editProfileSavesNameAndAvatar, editTooSoonShowsError and blankNameSavesNothing all differ, as do the lucky spin and tournament pairs. Anything outside the file that refers to a test by its full name needs a look. That includes CI filters passing -e class ...#method, test sharding configs, flaky-test allowlists, and docs that list the journeys. A grep for the old names across the repo should turn those up.

The test bodies stay exactly as they are: the home(...) seeds, the scrollTo targets like "Claim", "Spins left: 1" and "No spins left", and the assertions. This is a rename only. JUnit runs tests in MethodSorters.DEFAULT order unless told otherwise, and that order is a deterministic hash, not alphabetical. I should still check whether AppTest or this class sets @FixMethodOrder(NAME_ASCENDING). If it does, the prefixes may have been enforcing order, and removing them could change it. The tests each seed their own state through home(...), so they look independent, but I'll confirm that.

No new test is needed. The check is that the suite compiles, every renamed method still has @Test, and the same number of tests runs and passes as before.